In the shops-loaded reducer, the effects taken from the location update are cast to Set even though the update already exposes them as a set. This redundant cast adds noise and hides the real type. It should be removed without changing behavior.

In ShopsLoadedReducer, the update comes either from chooseLocationStateReducer.updateLocations(state) or from Effects.withEffects(state, SetsKt.emptySet()). The state is then read through a cast to BookingChooseLocation.State, and the effects through a cast to Set. The effects cast looks redundant, because getEffects() probably already returns a Set, so it is clutter and not a real conversion. I drop only that one cast. I keep the state cast, since getState() is probably generic and may not return the concrete state type without it.

Behavior should be unchanged. The same set flows on with the copied state, and the brand shop count logic stays as it is. It is still reset to list.size() only when the filter is empty. I still need to check that Update's effects accessor is typed as a Set so this compiles. A test should confirm that the effects returned in both branches (search-triggered and no-op) come through unchanged.